The navigation argument classes for the tariff screens don't compile. They refer to the screens' nested Mode types with a dollar-sign name such as TariffTimeBasedSummaryScreen$Mode, both in imports and in the code. The Java compiler doesn't resolve that form to a nested type. This file, the time-based tariff information action, fails along with the matching argument classes for the time-based summary, discount summary and feed-in details screens. The goal is for these classes to build and to pass the mode between screens exactly as they do now, including the default mode and the error message for unsupported types.

This class is the action that carries arguments into the time-based tariff information fragment. Its bundle builder reads the stored "mode" entry and casts it to TariffTimeBasedSummaryScreen$Mode. If Mode is Parcelable, or the value is null, it puts the value as a Parcelable. Otherwise it puts it as a Serializable if Mode is Serializable. Failing both, it calls CommonHelpers2.throwUnsupported and returns null. When no mode is stored, it puts Mode.Default as a Serializable. getMode casts the map entry to the same type. The trouble is that every one of these references, including the import, spells the type as Outer$Mode. A Java import of TariffTimeBasedSummaryScreen$Mode asks for a top-level class with that literal name. Mode is nested inside TariffTimeBasedSummaryScreen, so the import does not resolve and nothing that uses it compiles.

The fix I'm choosing is to import the outer screen class and write TariffTimeBasedSummaryScreen.Mode everywhere. I could instead import the nested type directly as ...TariffTimeBasedSummaryScreen.Mode and keep the short name Mode. But the argument classes for the discount summary and feed-in details screens need the same repair. Qualifying through the outer class reads the same in all of them and avoids clashes if one file ever needs two different Mode types. The local variable tariffTimeBasedSummaryScreen$Mode is a legal identifier, so I'm leaving its name alone to keep the change narrow.

Runtime behaviour should not move at all. Mode.class.getName() still returns the binary name, the one with the dollar sign, so the throwUnsupported message text is unchanged. Branch order is unchanged too. A null mode still goes down the Parcelable branch and is stored as a null Parcelable, and an absent mode still yields Mode.Default. Since Default is assigned to a Serializable variable, Mode must be Serializable, so the unsupported branch should be unreachable. The same edit is needed in TariffTimeBasedInformationFragmentArgs, TariffsDiscountSummaryArgs (whose default constant is DEFAULT) and FeedInTariffEditArgs, whose constructor also takes the Mode type. I still need to check the remaining generated argument classes and their callers for other Outer$Inner spellings.

A test should first confirm the module compiles. It should then pin down a round trip. Building the bundle from this action with a stored mode and reading it back through TariffTimeBasedInformationFragmentArgs should return the same Mode. Omitting the mode should produce Mode.Default under the "mode" key. getMode should hand back the typed value without a ClassCastException. A matching round trip for the discount and feed-in argument classes would guard their defaults and null handling.